Several places in AntiVirus, such as the single scan and the task flows that release task bits 2, 4 and 8, check whether a background task was started by comparing the executor's return value with a bare 1. RootChecker has the same habit. The rest of the code already uses named SDKResultCode values, for example RET_BUSY. The "task queued/pending" outcome should be expressed the same way, so its meaning is obvious and it can't drift from the executor's actual contract.

Right now each execute call gets back an int. A value of 1 means the work was handed off to a background thread. In scan Single, that 1 is turned into 0 for the caller. In the later task flows, anything other than 1 deletes threadCmd from commandManager and, unless the result is RET_BUSY, calls releaseTaskState with the task's bit. Two of those flows also send an error through AHLOHAClient.sendError when no exception was already reported. The literal 1 sits right beside SDKResultCode.RET_BUSY, so half of each condition is named and half is magic. The comments ("1: 백그라운드 진단이 시작됨", "a started task is 1, not 0") exist to explain the number. I'll compare against SDKResultCode.RET_PENDING instead. That keeps the value in one place and puts it next to the other result codes.

This should be a pure refactor. RET_PENDING must equal 1. I need to confirm that in SDKResultCode, and add it there if it isn't already present. Otherwise every branch flips and commands are deleted while tasks are still running. I'm doing RootChecker's three execute checks at the same time, so no bare 1 is left for this meaning. I won't touch the other returns or the `ret = 0` mapping. A test should check that a queued execute still yields 0 from scan Single, and that it leaves threadCmd and the task bit in place. It should also check that RET_BUSY still deletes the command but keeps the task bit, and that any other failure deletes the command, releases the bit and sends the error.